After a user joins a suggested group or challenge, it keeps appearing in the suggestion lists, because the locally cached suggestions are never updated. Joined groups and challenges should disappear from the suggestions right away, so users are not prompted to join something they already belong to.

SqlServer stores suggestedGroups and suggestedChallenges as nullable cached lists. The suggested-challenges fetch fills its list from the callback result and defaults to an empty list, and the groups list is probably populated the same way. Nothing ever takes an entry back out, so after joining, the cache still holds the item until the next refetch. I could trigger a fresh network fetch after each join, but that costs a round trip and the UI would still show stale data until the call returns. Pruning the cache locally is cheaper. I'll add a removal function for each list that filters by reference identity (!==). The structs handed to the UI are probably the same objects that sit in the cache, so identity is enough and I don't need equality on the structs. A null cache stays null through the safe call.

Each struct also gets a delete() method that calls the matching removal, so call sites can just ask the joined item to drop itself. The join flows and whatever screens read these lists still need a look, so that delete() is called after a successful join and the views refresh. A test should check that removing one item leaves the other entries in order, that a struct equal in content but a different object is not removed, and that a null cache stays null.